In the fast battery charger test, the helper that fakes network state reaches for the global Robolectric application instead of the application the test already holds. Network state should be set on the same application the charger under test uses, so setup stays consistent.

Right now setNetwork is a static helper that casts the CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() to ConnectivityManager and calls setNetworkInfo on its shadow, with a ShadowNetworkInfo built from the given type and state. The rest of the test probably works through its own application reference, so this one helper quietly depends on a different entry point. If that reference is not the global application, or is swapped later, the faked network state would sit on a connectivity service the charger never queries.

I will make setNetwork an instance method and have it get the ConnectivityManager from app, the test's own application reference. The ShadowNetworkInfo arguments stay as they are. Since a static method cannot read an instance field, the static modifier has to go, and I still need to check that every caller is an instance method, not another static helper like charging(). The tests that depend on network type and state should keep passing unchanged, which shows the charger still reads the state from the application the test set it on.